The message classes look up their descriptors and field accessor tables through ordinal names on FileDescriptors: firstDescriptor, secondDescriptor, thirdDescriptor and nestedDescriptor, each with a matching FieldAccessorTable. Those names give no hint which message they belong to, so it is easy to wire a class to the wrong descriptor, and reflective field access would then misbehave. Each message's descriptor and accessor table should be named after the message it describes, so anyone reading the code can check the pairing at a glance.

PhotoOrder and its builder currently reach for FileDescriptors.firstDescriptor in getDescriptor and getDescriptorForType. They reach for FileDescriptors.firstFieldAccessorTable in internalGetFieldAccessorTable, binding it to PhotoOrder.class and PhotoOrderBuilder.class. The builder's own comment says setField, clearField and the other generic overrides depend on that table. So pairing the wrong descriptor with a class breaks reflection quietly. "first" says nothing about PhotoOrder, and the same holds for "second", "third" and "nested" in CategoryListResponse, CategoryGroup and SubCategory.

I'm renaming the fields on FileDescriptors to match their messages: photoOrderDescriptor and photoOrderFieldAccessorTable here, then categoryListDescriptor, categoryGroupDescriptor and subCategoryDescriptor, each with its accessor table. I could add comments next to the ordinal fields instead, but that leaves every call site as opaque as it is now. Renaming makes each getDescriptor read correctly on its own. This is purely a renaming: each class keeps pointing at the same descriptor object it used before, so behaviour should not change. In PhotoOrder there are five places to update: the message's getDescriptor and internalGetFieldAccessorTable, plus the builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType.

The field declarations and their initialisation in FileDescriptors have to change together with every user. A leftover reference to an old name should fail compilation rather than slip through, but other classes may still read the ordinal fields and I need to search for them. A test should assert that PhotoOrder.getDescriptor() and the builder's getDescriptorForType() return the same descriptor. It should also check that a reflective setField and getField round-trip works on PhotoOrderBuilder, and repeat this for the other three messages.